The positions tab has no Maker section. A wallet with Maker vaults sees its Aave, Curve, Compound and other positions, but its vaults never appear on the tab. I want one card per Maker vault, showing the vault's collateral value in the user's currency, that opens the vault with its actions when tapped. The section should load and refresh along with the other Ethereum sections. The positions screen also has to build again against the reworked position, staking, liquidity and navigation models, while keeping its current behaviour.

The fragment keeps one adapter per protocol and adds them to a combined `positionsAdapter`. For Ethereum wallets it calls `loadAave`, `loadCurve`, `loadCompound` and so on, and the refresh path mirrors that list. Each section observes a LiveData on `positionsViewModel` and turns the data into cards. Maker has no adapter, no observer and no load call, so vaults are never requested or drawn. The view model now has a `makerData` LiveData of `MakerDetails`, and it posts nothing when neither the vaults nor the DSR could be read. The fragment only has to consume it.

I'll add a `makerAdapter` next to `compoundAdapter` and put it in the ordered adapter list right after Compound, so the card sits with the lending sections. I'll observe `makerData` with a null check like the other sections, and call `loadMaker()` in the load path and `loadMaker(true)` in the refresh path. The simpler way is to reuse the existing `buildCard` and `GenericListAdapter` pattern. A dedicated header card in the style of the Compound earn card would be more structure than a plain list of vaults needs. Each card shows `card_title_maker`, the vault's `collateralQuote` formatted with `formatCurrencyWithMinimum`, and the Maker badge. A tap starts `MakerDestination` with the vault, the currency and `details.address`.

For edge cases, `elroDorData`, `elrodor` and `breakdownVault` can each be null. I'll chain them with safe calls and `orEmpty()`, so a wallet with no vaults gets an empty list and no crash. I still need to check how an empty Maker list interacts with the empty/error state handling, which is keyed by `Variant`.

Most of the rest is adapting to reshaped models. `seenSections` becomes a set of `Variant`, to match the view model's `emptyState` and `errorState`. The placeholder `X` calls become `removeAdapter`. `isEvm` is now a function. Token balances are looked up by ticker symbol rather than by contract address, which matches the repository's `getBalance(tokenSymbol)`. The Aave, Compound, iEarn and vault detail builders now live under new names in analytics and take different arguments. The Balancer, Compound, liquidity pool and OpenDAO inputs take their new types. `cdpData` now carries a nullable `CdpParams`, so `onKavaCdpData` accepts one.

The Kava detail flag becomes `!importType.isWatchOnly()`. That flips the value's meaning, so I need to confirm that the destination's parameter now means "can act" and not "is read-only". Staking moves from `StakeDelegation` to `DelegationInfo`. The read-only flag becomes `canTransact`, and the header title and icon come from `stakeType.toCoinInfo()`. `canStake` now requires only a network and `canTransact`, so watch-only wallets lose the stake action, but networks that can't stake no longer do. The coin passed to the detail callback may be null, so that callback only navigates when it gets a coin. The Compound earn card logs and navigates by `ProtocolType.COMPOUND.protocolName`, and `buildBalanceItems` accepts a null total and uses the `Idle` selection state.

Tests should check the following. A `MakerDetails` with N vaults gives N cards in order, with the formatted collateral. Null or empty vault lists give no cards. Tapping a card passes the right vault and address. Maker loads on the initial load and force-loads on refresh. For staking, a watch-only wallet gets no stake action, and a null coin in the detail callback does not navigate.